The summary of this multi-select preference is supposed to show what the user has picked, but the "{v}" placeholder gets every available entry, or "null" when there is no entries array. It should show only the selected values, so the summary reflects the real choice.

Right now getSummary takes the summary text, logs the entries, and replaces "{v}" with Arrays.toString(getEntries()). getEntries() is the full list of choices, not the user's selection. So with entries A and B, the summary reads "Dump [A, B]" whatever is ticked, and with no entries array it prints "Dump null". The comment above the method says it inserts the entries, which describes the bug rather than the intent.

MultiSelectListPreference already holds the selection in getValues(), a Set of the selected values, so I substitute getValues().toString(). With nothing selected that gives "Dump []" instead of "null". Set ordering is probably not guaranteed, so a test should check membership rather than exact order. These are the stored values, not the display entries. That is fine if they match, but it is worth checking. I update both comments to match. A test should pin that only ticked items appear, and that an empty selection gives "[]".